The handler passed to the list-item action listener is named `fallback`, but it is really the listener consulted when a list item is picked. The name should say what the handler does, so readers do not mistake it for a last-resort default.

In ListItemActionListener the constructor takes an ActionHandler called `fallback` and stores it in a final field of the same name. When an item is picked and the listener does not go down the timer branch, the code calls `fallback.onAction(0, item)`. If that returns true, or if the handler is null, it closes the dialog through `appContext.closeDialog(true)`. So the handler is not a fallback at all. It is the pick listener: it gets the chosen item and decides whether the dialog closes. I'm renaming both the field and the constructor parameter to `pickListener`, and updating the one call site inside the class.

This is a rename only. The null check, the argument `0`, and the close-on-true logic stay exactly as they are. Neighbouring classes such as DialogCancelHandler and PaymentFormScreen are getting the same descriptive-naming cleanup, so this change matches them. Callers pass the handler by position, so they probably need no edits, but I still need to check that nothing outside the class reads the package-private field by its old name. No behaviour changes, so the existing pick-and-close tests only need to keep passing.